TPImageConfig exposes the default and configured image save directories through Java-style getter functions, getDefaultImageSaveDirectory() and getImageSaveDirectory(). Kotlin callers have to write getter calls instead of reading properties. The aim is idiomatic Kotlin access with the same results, so call sites read cleanly and match the project's Kotlin style.

Today TPImageConfig has two plain functions. getDefaultImageSaveDirectory returns the DCIM directory from StorageUtil. getImageSaveDirectory reads the "ImageSaveDirectory" preference, checks whether it is a Storage Access Framework URI, and otherwise falls back to a MediaSaveDirectory built from the default directory's absolute path with isSAFUri false. Neither function takes arguments, so both map naturally onto read-only Kotlin properties. I'll turn them into vals with custom getters: defaultImageSaveDirectory and imageSaveDirectory. A getter runs on every read, so each access still re-reads preferences. I'm deliberately not using a backing field or lazy, because those would cache a stale directory after saveImageSaveDirectory changes it.

The fallback inside the getter should read defaultImageSaveDirectory directly. Every Kotlin caller needs updating. MediaDownloadDelegate now reads TPImageConfig.imageSaveDirectory, and there are probably other Kotlin and Java call sites to find. Java callers keep the same getter names, because Kotlin generates getImageSaveDirectory() for the property. A test should pin down that both the SAF and non-SAF values come back unchanged and that the value updates after saving a new directory.